In HostSettingActivity, the reset card view bound to R.id.cardreset sits in a field called card1. The name says nothing about what it is, and it reads as a sibling of the `card` field. Give it a descriptive name so the visibility toggling is easier to follow and maintain.

The activity binds two CardViews, `card` for R.id.card and `card1` for R.id.cardreset. In the branch that shows tvhint and llno, `card1` is made visible. In the other branch, `card1` is hidden while `card` and tvhint1 are shown. The numbered name hides the fact that the second card is the reset card. I am renaming it to `cardReset`, which matches the view id. A full rewrite of the view naming in this class would be broader than needed.

The rename reaches past this file. The generated HostSettingActivity_ViewBinding assigns `target.card1` in its bind method, quotes "field 'card1'" in its error message, and clears it in unbind, so all three must be updated. Any other reference to `card1` still needs a search. The same cleanup fits the single-letter animation locals `a` and `a1` in TestClassActivity. Behaviour should not change: a test should confirm that both visibility branches still toggle the reset card the same way.